Back-stack entries in the navigation code are handled through an opaque class with unclear field names, so it is hard to tell what a cast or field means. Entries should be typed as the real navigation back-stack entry, with readable id and destination accessors, and behaviour should stay exactly the same.

In this coroutine, one branch casts each item of the entries list to b8.k_2 and passes it to state.b().b in list order. Another branch copies every remembered entry whose key differs from the transition target's id, which it reads through the opaque field X. The type b8.k_2 is the navigation back-stack entry, and X is its id. The same class is cast across the navigator, the alpha mapper, the entry filter and the main screens. I want to use the readable type everywhere at once, with getId() in place of X, so the casts agree between files.

The semantics must not change. Iteration order stays the same, the inequality check on the key stays the same, and every key other than the target entry's is removed. The ComposeNavigator2 overrides have to change their signatures in the same step, and so do any remaining users of k_2 such as a1_2, which still reads H. A test should confirm two things: entries reach state.b().b in list order, and with keys A, B and C and target B, the map keeps only B.